The message-center request actions, including the forward MT SM request action, read their information elements from incoming messages with bare numbers such as 176, 178 or 186. The meaning of each number lives only in the reader's head or in a scattered comment. The builders that write these messages use the same bare numbers, so the two sides can only be kept in step by eye. I want every IE lookup in this action to use a named identifier that shows what the field is, with the wire behaviour left unchanged. The point is to keep readers and writers consistent and to make mistakes easy to spot.

Today ForwardMTSMRequestAction.execute pulls each field out of the Message by a numeric IE tag. It uses 176 for the message id, 177 for the reference id, 178 for the MSISDN, 181 and 182 for the from and to names, 179 for the TPDU, 184 and 185 for IMSI and LMSI, 183 for the remote GT and 186 for the SMPP session id. Each lookup casts to CompositeIE, and a null check leaves the field null when the IE is absent. Nothing is wrong with the behaviour. The problem is that the meaning of each tag is implicit. A typo such as 182 where 183 is meant compiles and runs silently, and it swaps the to-name for the remote GT.

The cause is that the IE tags were never given names. The same numbers are repeated in the matching builders, ForwardMTSMRequest and ForwardMOSMRequest, and in the other actions: ForwardMOSMRequestAction, ForwardMTSMAdviceAction, EndBSGWAdviceAction and ClearBSGWRequestAction. They also appear as TPDU type bytes 0, 2 and 4 and a response status byte 3. MCTypeCollection already supplies the message type, FORWARD_MO_SM_REQUEST, so it is the natural home for IE tag constants too. I name them MESSAGE_ID, REFERENCE_ID, MSISDN, FROM_NAME, TO_NAME, TPDU, IMSI, LMSI, REMOTE_GT and SMPP_SESSION_ID, plus TYPE and NODE_ID for the MO side. A private constant per class would fix readability locally but would let the reader and writer drift apart again, so the names should be shared. An enum keyed lookup would require changing Message.getIE's signature, which is more churn than the problem warrants. So the constants must be usable wherever getIE and the CompositeIE constructor currently take an int. That may mean adjusting those signatures or overloads, and I still need to check how the existing methods accept them.

In this file the work is mechanical. Every numeric argument to getIE becomes the matching named constant, and everything else stays as it is: the casts, the null checks, the Name construction from getString and getIEByte, the TPDU block and the getIEInteger read of the session id. The edge case that matters is getting each mapping exactly right. 183 is the remote GT and 184 the IMSI, even though the fields are read out of numeric order. Each constant must resolve to the same value as the number it replaces, or messages from peers will be misread.

Elsewhere, the builders and the other actions switch to the same constants, including SMS_DELIVER, SMS_STATUS_REPORT and SMS_SUBMIT for the TPDU type byte and END for the default MO response status. Comments that cite raw numbers get reworded. Where the CompositeIE or Message constructors can take variadic children, the explicit IE arrays and the now unused IE imports can go.

A test should build a ForwardMTSMRequest with every field set, run it through this action, and assert each field comes back identical. It should do the same once with an SMS-DELIVER and once with a status report, checking that the TPDU type byte survives. A second check should pin each constant to its numeric value, so the wire format is provably unchanged.